The dialog that offers a retry after a server call fails with code 1018 refers to its reactive types through short, unclear names (cig, cik, cil, ckh) in an `unnamed` package. A reader cannot tell what the field, the `errorResume` parameter or the listeners are without looking them up. That makes the retry logic hard to review and hard to call correctly. The class should use the standard RxJava types: `PublishSubject`, `Func0`, `Func1` and `Action1`. Its behaviour must stay the same. A confirm click re-issues the caller's request, and cancel only closes the dialog.

The class keeps a `ckh<Void>` built with `ckh.m()` and hands it to the right button's click stream as an `Observer`. `errorResume` takes a `cik<Observable<T>>` and calls `func.call()` with no arguments. It maps the dialog's emissions through a `cil<Void, Observable<T>>`, and the left button subscribes with a `cig<Void>`. From these uses I read `ckh` as a publish subject, `cik` as a no-argument function, `cil` as a one-argument function and `cig` as a one-argument action. So the direct types are `PublishSubject`, `Func0`, `Func1` and `Action1`. Three of the same names (cig, cil and ckh) appear in the captcha dialog, which is moving to the same rx types, so I can follow one mapping across the codebase.

I considered keeping the short names and adding a comment, or adding local wrapper interfaces. Neither removes the indirection, and wrappers would not match the types the rx operators expect. I am leaving the operator calls as they are: `m()`, `e(...)`, `i()`, `a(...)` and `c(...)`. Renaming those is a wider change than this class needs, and only the type names are the problem here.

`errorResume` is public and its parameter type changes. Callers that build a `cik` today probably need to build a `Func0` instead, so I still need to check every call site. The anonymous `call` methods keep their signatures, so their bodies stay the same.

A test should pin down three things. Each right-button click emits once, and each emission calls `func` again, so the request is re-issued per confirm. A left-button click closes the dialog without emitting. An error that is not a `ServerException`, or a context that is not a `FragmentActivity`, passes through unchanged.